The builders that turn Flutter method-call maps into SDK model objects all name their input parameter `obj`, starting with the shared builder interface. That name hides the fact that the input is a map of keyed values. It makes the key lookups harder to read. The parameter name should say clearly that it is the incoming map, and it should be the same across the interface and every builder.

Today `toArgoObj` in `IArgoModelFlutterBuilder` takes a `HashMap<String, Object>` called `obj`. Every implementation repeats that name. In `ArgoUserIdBuilder` it reads "type", "hasSubType", the optional "subType" and "uuidInfo" out of it through `obj.get(...)`. A reader then has to check the type to see that these are map lookups and not fields of some model object. I want to rename the parameter to `map` in the interface and in each builder. That covers `ArgoUserIdBuilder`, `ArgoUserBuilder`, `ArgoUserOptionsBuilder`, `ArgoUserOptionsExtBuilder` and `ArgoUserExtraPinOptionsBuilder`, plus any other implementations that probably exist.

A parameter name is not part of the Java signature, so this changes no behaviour. The keys, the casts and the enum-prefix stripping stay exactly as they are. Callers such as `ArgoUserBuilder`, which passes nested maps to `ArgoUserIdBuilder`, need no change. The main risk is a missed reference: if some `obj` is left behind inside a method body, the build breaks, and the compiler will catch it. No new test is needed. The existing conversion tests, if any, should still pass unchanged. While I am here I also inline a needless temporary in the gateway's `isConnected`.